The WebISS NFS-e test covers sending a lot of RPS and querying its protocol, so each RPS gets its NFS-e number. It does not check what happens afterwards. The mass boleto screen lets the user save each NFS-e as an XML file, and nothing verifies that this file carries the NFS-e that was just returned. The test should also cover saving that XML and confirm it holds the NFS-e's number, the service value and the taker. A regression there would otherwise go unnoticed.

The test sends the lot and queries protocol. It then reloads the Rps through CoreBaseDAO, asserts that getNumeroNFse is set and that the processed message names that number. Its checks on that RPS stop there. The step that writes the NFS-e XML, as the mass boleto screen's save option does, runs without any test. If that writer ignored the number the query had just stored, nothing would catch it.

The least invasive extension is to call the same utility the screen probably uses, CoreUtilityFactory.getUtilityNFe().recordToFileNFSe, on the reloaded rps. I write into java.io.tmpdir so the test needs no fixed directory. I read the file back as UTF-8 and delete it right away so repeated runs leave nothing behind. I could parse the XML and walk its nodes, but substring checks on the exact elements are shorter and fail with the whole text as the message. The elements are NumeroNfse with the stored number, ValorServicos 1000.0, and the Tomador block opening with CpfCnpj 12345678000195 and RazaoSocial TOMADOR. These values come from the fixture built earlier in the test, which I still need to confirm.

One edge case is formatting. The substring match assumes the writer emits no whitespace between the Tomador children and writes the value as 1000.0. If the writer pretty-prints, the check fails for the wrong reason, so I need to look at its output before relying on this. Only the import and the class comment change alongside the test, and the comment should now say that the saved XML carries the number.